Screen definitions across the app refer to the navigation screen type by several different names, including f6.d_2, f6.Screen, navigation.Screen and screens.Screen, and they use unclear factory calls such as d_2.b, e() and a(). This makes tab switching in NavigationFragment hard to read and keeps the modules from agreeing on one type. Every screen and the tab-selection logic should use Cicerone's androidx FragmentScreen directly, under its readable API. Tab behaviour must not change.

NavigationFragment takes a d_2 in selectTab. It looks up the existing child fragment by the tag from screen.e(). If that fragment is missing, it adds one built by screen.a(childFragmentManager.fragmentFactory) and tags it with screen.e(). It then hides the current tab fragment. Restoration matches the current fragment's tag against each tab's e() and falls back to ordersTab. The tab screens now come from factories that return FragmentScreen from com.github.terrakok.cicerone.androidx. ReportsScreen and ScheduleListScreen pass keys. ProfileScreen passes the simple class name as its key. OrderListScreen is probably the orders tab and passes the key "OrderListFragment". So this fragment has to take FragmentScreen as well. I replace e() with screenKey and a(factory) with createFragment(factory). That makes the tag and the creation step explicit. I keep a thin local wrapper type out of it, because it would just bring back the indirection.

The main edge case is tag stability. The hide/show logic and tab restoration only work if screenKey returns the same string across calls and across recreation. The tab factories pass fixed keys or class names, so that should hold. Screens built without a key, such as SuccessScreen, probably get a default key. That is worth checking, although those screens are not tabs here. A test should select each tab twice and assert that only one fragment exists per screenKey. It should also recreate NavigationFragment with a non-orders tab visible and assert that tab is selected again. With no visible tab, it should assert that orders is chosen.